The fluid mixin that decides when stream water spills, what flow vector it reports, and when a source next to air is turned into flowing water still calls Minecraft methods by opaque numeric-style identifiers. It is hard to read and review, and it no longer matches the rest of the stream code, which is moving to the readable method names at the same time. I want the mixin to use the readable names everywhere so it stays consistent with its sibling files. Spill checks, flow vectors and source conversion must behave exactly as they do today.

The mixin has three hooks. The first is a spill check. When the stream-only switch is on, it asks the stream grid whether the position has a stream (-1 means none) and returns early if not. It then reads the neighbour block's fluid state and answers false only when that neighbour is a source of the same fluid. The second hook is a flow override. It picks one grid lookup for a real Level and another for any other getter, leaves vanilla's vector alone at -1, and otherwise replaces the return value with a vector built from the age, a second grid value and vanilla's vector. The third hook runs after a source result is produced for water or stream fluid. It looks at each horizontal neighbour, and at the first air neighbour it turns the cell into falling fluid at amount 8 if the same fluid sits above, or non-falling fluid at amount 7 if not. All of this is written with identifiers like m_123341_, m_60819_ and m_6212_, which say nothing about what they do.

The need is readability and consistency. Other parts of the stream code are being switched to readable names in the same pass: the liquid block, another fluid mixin and the flowing-fluid helper. Leaving this file behind would mix two naming schemes across code that works on the same concepts. Each identifier has a direct readable counterpart: getX, getY and getZ on the position; getFluidState; isSource; getType and isSame; isEmpty; getBlockState; relative; above; isAir; getFlowing(int, boolean). So the work is a one-to-one rename with no change to logic.

I am not restructuring anything while I do this. The conditions, the early returns, the -1 sentinel checks and the order of the horizontal loop all stay as they are. The StreamFlowGrid helper names are left untouched because they belong to our own code. I also keep the casts of this to FlowingFluid and the WaterFluid instanceof check.

The risky spots are where a wrong name would compile but change behaviour. I have to be sure the mapping is exact. The falling-versus-still choice must map to getFlowing with the boolean in the same position. The emptiness test must be isEmpty, negated as before. The same-fluid test must stay isSame on the neighbour's type, not a plain equality. The spill check must keep calling getFluidState on the neighbour block state.

Beyond this file, the string targets in the mixin's injection annotations probably need a look, to confirm they name the methods in the form the build expects. The other stream files need the same treatment so nothing is left half-converted. For testing, behaviour should be identical to today. I'll pin down four things. A stream cell's spill check answers false only over a same-fluid source below when the switch is on. A non-stream cell is skipped. The flow vector is overridden only where the grid returns something other than -1. A source beside air becomes amount 8 falling fluid when the same fluid is above, and amount 7 otherwise.